The Lua config loader no longer builds against the current resource-loader base class and its collaborators. Its override hooks, its resource-path lookup, its prefetch callback type and the call that pushes the video preload value into the limit config all use older names or signatures. The loader needs to plug into the base class's current lifecycle again, so that config loading, validation, caching, resource prefetch and request tracking keep working as before. It should also keep the on-disk resources of older configs rather than treating them as stale. The value passed to the limit config is now a card threshold, not a retry count.

Right now LuaConfigLoader overrides getResFilePath, onPrepare, onResponse, isDataValid, downloadResources and sendRequest from ResourceLoader. It holds a PrefetchHelper whose prefetch method it calls twice: once in handleResponse with the raw response, which may be null, and once in onLoadFinished with the current this.data. It also calls LimitConfig.setRetryCount with data.videoPreLoadDuration. The base class and the other types have moved on, and these overrides and calls no longer match anything. Because @Override is on each hook, the file fails to compile instead of quietly losing behaviour. That is the real cause: this class is out of step with its base class and collaborators.

I am renaming the overrides to the hook names the base class now declares. These are getFilePath, onBeforeLoad, handleData, isValid2, prefetchResources and startRequest. The bodies stay as they are, except that startRequest now calls super.startRequest. The name isValid2 is unclear, but it is what the base class expects, so I match it instead of renaming the base class. The base class also appears to require clearStaleData now. For this loader I leave it empty on purpose and add a comment, because resources from older configs are meant to stay on disk. Deleting them here would break getFilePath for resources that older configs still reference. startRequest still calls super first and then tracks "lua_send_request", so the request tracking is unchanged.

The field type changes to KBConfigCallback, and both call sites use onConfigReady. I keep the field name prefetchHelper to keep the change small. I still need to check where the field is assigned, probably in the constructor or a setter, because whatever is assigned must now be a KBConfigCallback. Both call sites keep their current inputs: a possibly null response in handleResponse and possibly null this.data in onLoadFinished. So the callback still has to cope with null, and I should confirm that it does. For LimitConfig, setThreshold takes the same videoPreLoadDuration, under the same null guard on kBConfigData and kBConfigData.data. I am updating the comment there to say card threshold. I should check that setThreshold reads this value in the units it expects.

A test should pin down several things. A valid response reaches handleData, gets applied and cached, and notifies the callback before notifySuccess. A response with no data section leaves the threshold untouched. A null response still reaches the callback. onLoadFinished passes the current data on. getFilePath still falls back to the default download path when no resInfo matches. Finally, clearStaleData should remove nothing from disk.